The logger data model uses field names that hide what they hold. The sender's IP address sits in a field called `tail`. The archive-page marker is `hasProfile`. The wakeup interval is `durationMs`. The input configuration byte is `retryB`. The humidity/level alarm thresholds are `voltageA`/`voltageB`. Archive page numbers are `offsetA`/`offsetB`/`spanStart`. Door and level alert flags have similarly unrelated names.

The UDP server, the storage service and the tests are hard to read and easy to get wrong because of this. I want every such field named for what it carries, with no change in behaviour.

Right now the UDP server fills and reads these fields under names that tell a reader nothing. On each packet it strips the slash from the sender address and stores it in `lbData.tail`. It then branches on `hasProfile` to decide between live-frame handling (time sync, config checks, sleep) and `validateArchiveData`. Before handing the data to the listener, it sets `enabled` from whether `archiveRequested` holds 1 for the device. The archive bookkeeping uses `spanStart` both in the ACP log line and as the start argument to `createPages`. `validateArchiveData` drops an error entry whose key equals `offsetA`, and calls `getPages` when `offsetB == 1`. The config checks read three of these fields:
- It multiplies `voltageA`/`voltageB` by 10 against the humidity limits.
- For LB-533 it masks `retryB` with 0xFF against `config.inputConfigs`.
- It compares `durationMs` with `config.wakeup * 60 * 1000`.

Every one of these reads correctly only if you already know the protocol.

The cause is just naming. The parser in `LBData.fromBytes` writes checksum-derived values into `offsetA`/`offsetB` that are really the archive page number and a last-page flag. `StoreDataService` copies `retryB` into `config.inputConfigs` and `tail` into `config.ipAddress`. It also starts a "motion alarm" on `reversed || inverted`, which are really the level-low and level-high alert bits. Its own comment has to explain the name away. I want the names to match the meaning: `ipAddress`, `isArchiveData`, `archiveEnded`, `currentPage`, `archivePage`, `lastPage`, `levelLow`/`levelHigh`, `inputConfigs`, `wakeupMs`, and in the model also `levelLowAlert`/`levelHighAlert`, `doorFlags`, `doorAlerts`.

I keep these as plain public fields and rename them directly. One alternative is wrapping them in accessors with clearer names. Another is adding comments. Both would leave two vocabularies alive, and every caller already touches the fields directly. A straight rename keeps the code shape identical, so a reviewer only has to confirm that each occurrence maps one-to-one. I am not touching any logic, comparisons or constants.

I have to apply the rename consistently across the data class and its parser, this server, `StoreDataService`, `WifiModeTest`, and probably UI or adapter code that reads these fields, which still needs a look. The `synced`/`pending` pair becomes `sending`/`sent`. I shouldn't assume the mapping from declaration order, so I'll check every use site to see which meaning each one carries. `LBData` is also `Serializable`. Java serialization matches fields by name, so any previously serialized instances would come back with the renamed fields at defaults. I need to check whether anything persists these objects that way. Parcelable read/write goes by order, not name, so that path is unaffected as long as I leave the order alone.

Within this file, edge cases are only about missing a site. The `devices`, `archiveRequested` and `devicesArchivePagesError` keys stay on `deviceId`. The LB-533 page-count branch keeps keying on `title`. Nothing else in the control flow moves, and the compiler will catch any old name I leave behind.

The existing wifi-mode tests should keep passing with only the names updated. For a live LB-523 frame, `isArchiveData` is false and the level limits are 20 and 80. For an LB-533 frame, `inputConfigs & 0xFF` equals 0xCF and `doorFlags[0]` is false. For an archive page, `archivePage` is 5, `lastPage` is 1 and `recordCount` is 20. An empty page reports `archivePage` 40 with zero records. After the config round trip through the simulator, the level limits come back as 30 and 70. This pins down that the parser writes the same values into the renamed fields and that the server still acts on them.